The map callbacks still reach the activity's centre position and visible map corners through explicit Java-style getter calls. The activity's state has moved to Kotlin properties, so these callbacks need to read that state the idiomatic way and keep compiling and behaving as before.

In onCameraIdle, RegionMapCallbacks calls activity.getCenterLatLng() to place or move the single centre marker. It then calls activity.getVisibleCorners() and takes the first two corners to measure the distance corner to corner across the visible area. The activity side is being converted alongside this. It already holds centerLatLng as a field assigned in init, and it is switching other call sites from getters to property access, for example startLatLng and latLngDataBean. Once those values are plain Kotlin properties, the explicit getter calls read poorly next to the rest of the Kotlin code, and they may stop compiling if the members are renamed or no longer expose that getter form.

So I switch both reads to property access, activity.centerLatLng and activity.visibleCorners, and leave the marker reuse and the corner indexing as they are. I still need to check that visibleCorners in the activity is a computed property rather than a stored snapshot. It must still reflect the current camera each time the camera goes idle. A test should pin this down: after a camera move, the marker lands on the new centre, and the distance uses fresh corners.